On the home tab, a user can tap the community-area card before its tab data has loaded. That tap should still open the main IPL screen. When the data arrives afterwards, the card's description should show the correct post count. Nothing checks this order of events today, so a regression could go unnoticed.

The existing HubTest cases cover notices and later navigation. None of them taps the home card early. IplHomeFragment fills tv_com_area_desc from the tab bean in bindTab, and a tap on rl_com_area starts IplMainActivity. I want to be sure the click handler does not depend on the bean and does not put the description into a state that a later bindTab fails to overwrite. I still need to check in the fragment whether the click path touches that text at all. This only needs a test, because the concern is the order of tap and bind, not a known failure I can point to.

The test hosts the fragment in a plain FragmentActivity with commitNow, clicks rl_com_area before any data, and asserts that the next started intent targets IplMainActivity. It then binds a bean with total 12 and checks that the description equals rf_com_area_desc0 formatted with 12. Building the expected text from the string resource, not a literal, keeps the test independent of the wording.